The hand-written serializer for TraktMovieDto builds its descriptor and type-parameter serializers from the helper types PluginDescriptor and PluginHelpers in the unnamed package, not from the kotlinx.serialization runtime. This duplicates library behaviour and can drift from it. The other DTO serializers in the project, such as TmdbDiscoverDto, SimklShow and SourceSortOption, are being moved onto the library's own types. TraktMovieDto should follow the same path so that all serializers depend on one consistent implementation.

Right now the TraktMovieDto serializer fills typeParametersSerializers() from PluginHelpers.EMPTY_SERIALIZER_ARRAY. Its static block builds a PluginDescriptor with the fully qualified class name, the serializer instance and an element count of 7. It then registers elements with addElement, where the names are the wire keys, like "title" and "original_title", and the boolean argument marks whether the element is optional. kotlinx.serialization.internal already has the same pieces: PluginGeneratedSerialDescriptor takes the same constructor arguments and has addElement, and PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY. So the fix is a direct swap of the two imports and the two use sites. The constructor arguments and every addElement call stay as they are.

I considered keeping the local helpers and delegating them to the library. That would keep a second layer for no gain, and the sibling serializers are moving straight to the library types, so I'm doing the same here. The comment warns that the 7 must match the number of addElement calls and that their order fixes the indices used by serialize, deserialize and the seen bits. Nothing about that order changes. I still need to check the rest of the project for remaining uses of PluginDescriptor or PluginHelpers before those types can go. A round-trip test should pin this down: encode and decode a TraktMovieDto with original_title set and with optional keys left out, and check that the descriptor still reports seven elements under the same names and indices.